The securities detail screen crashes or misbehaves when stock data is missing or refreshed. Tapping the menu button before the stock info arrives crashes. A last close or close of "--" crashes the colour calculation. An empty last close crashes the menu popup. Each new stock info update also stacks another chart view into the chart area and jumps back to the first chart. The screen should tolerate "--" and empty values, treat the menu as inert until data exists, and keep exactly one chart showing, the one the user had open.

Right now `onMenuClick` reads `mGetStockInfoResponseBean` without a null check. Its comment relies on `updateChg` having run first, and nothing enforces that, so an early tap throws. Inside the popup setup, `lc` guards only against "--" before `Float.parseFloat`, so an empty last close throws. `updateChg` has the opposite gaps. It guards only against empty strings for both `getLastClose()` and `getClose()`, so "--", the marker the popup already treats as "no data", reaches `Float.parseFloat` and throws.

For the menu, I'll return early when the bean is null, so a tap before data loads does nothing. Building the popup from a placeholder bean would only show meaningless figures. In both places that parse the last close, I'll accept empty and "--" alike and count them as 0. In `updateChg`, a close that is empty or "--" keeps the default `new_stock_red`. Otherwise the existing rule stays: green when the close is not strictly above `lc`, red when it is. I'll update the comments to say that "--" is handled the same as empty.

The chart problem comes at the end of `updateChg`. It always builds `getMainView(0)` and calls `mChartLl.addView`, without removing what is already there. Every refresh therefore appends another chart and discards whichever tab the user had selected. I could simply remove all views and add index 0 again. That fixes the stacking but still resets the user's choice. Instead I'll find the index whose `mViews[i]` is currently parented to `mChartLl`, null out every cached view, call `removeAllViews`, and rebuild only that index. Nulling the cache matters because the old views hold data from the previous bean. Any view rebuilt later should probably come from fresh data, though I still need to check that whatever code switches tabs calls `getMainView` when a slot is null.

There are a few edge cases. If no view is attached yet, as on the first call, `shown` stays 0, which matches today's behaviour. If several views are attached because the old code stacked them, the loop keeps the highest attached index. That is acceptable, since the goal is simply to end up with one. The popup is still built only once, so I'm not changing what it displays after the first tap here.

Tests should cover three things. A menu tap before any `updateChg` must not crash or open a window. Beans whose last close or close is "--" or empty must go through `updateChg` and through the menu without throwing, and the colour must stay red when the close has no data. Calling `updateChg` repeatedly must leave `mChartLl` with exactly one child, at the index that was showing before the call.